The match dialog and the other dialog and fragment classes that share its base reach Fragment and DialogFragment behaviour through short, cryptic aliases and public copies of internal fields. Examples are a cancelable flag and a dialog field, plus methods standing in for onDestroyView, requireActivity, dismiss and similar calls. These are hard to read and easy to misuse. The wanted outcome is for these classes to call the real framework APIs directly, with behaviour unchanged.

Right now MatchDialog makes itself non-cancelable in initViews by writing the base class's public i0 field. It also calls setCancelable(false) on n0 when that field is non-null. onCreateDialog later calls setCancelable(i0). The dialog launches MatchLaunchCoroutine on the lifecycle scope of O(), which casts requireActivity() to an oddly named type. Teardown runs through E(), which the base onDestroyView forwards to. None of this earns its indirection. setCancelable(false) is the DialogFragment API, so I'll call it directly in initViews and drop i0 and the setCancelable(i0) step in onCreateDialog. I'll use requireActivity() for the scope and override onDestroyView itself, still calling super before cancelling lazyScope and clearing the handler. Since initViews runs from inside onCreateDialog, I need to check that setCancelable at that point still leaves the dialog non-cancelable by both back and outside touch.

In the base class, n0 becomes createdDialog, set in onCreateDialog and cleared in onDestroyView. q() becomes getDialogInflater(). The wrapper methods Y, Z, O, P, o and s go away. Every caller has to move to show, dismiss, requireActivity, requireContext, getChildFragmentManager and getParentFragmentManager. That covers the history classes, the view-model provider (which now takes a plain Fragment), and MineFragment, which switches to onViewCreated, onDestroyView and getViewLifecycleOwner. A test should confirm the match dialog ignores back and outside touches, and that its handler callbacks stop after the view is destroyed.